Several Dagger view-model modules and many view model classes are typed against unclear placeholder types from an `unnamed` package, such as `b48`, `BaseViewModel`, `BaseListViewModel` and `ViewModelBase`, instead of the standard AndroidX `ViewModel`. The security module's bindings are among them. As long as they stay that way, the modules don't line up with the `ViewModelKey` annotation, the keyed view-model map, or the view models that now extend AndroidX directly. The wanted outcome is that every security view model binding is declared against `androidx.lifecycle.ViewModel`, so the graph is consistent and builds against real library types.

This module is an abstract Dagger module with one `@Binds` method per screen. Each method carries a `@ViewModelKey` naming the concrete class, takes that class as its parameter and returns `b48`, which comes from `unnamed.b48`. It is unclear what `b48` is beyond acting as the shared view-model supertype. The whole point of these methods is to widen each concrete view model to a common type so it can be placed under its class key. The return type is therefore the value type of the resulting map entry, and it has to match whatever the consumer of that map asks for.

That is where things break. The `ViewModelKey` annotation now imports `androidx.lifecycle.ViewModel`, and so does at least one sibling module that already declared `ViewModel` through the `unnamed` package. Classes such as `VideoTestViewModel`, `BleScanViewModel` and `AssistantViewModel` stop extending `b48` and extend AndroidX `ViewModel` instead. If this module keeps returning `b48`, its entries end up keyed and typed differently from the rest of the graph. It would also keep depending on a type the project is moving away from. So every return type here becomes `ViewModel`, and the import swaps to `androidx.lifecycle.ViewModel`.

I considered keeping `b48` as a thin subclass of `ViewModel` and leaving the modules alone. That would keep two parallel hierarchies alive and would still leave the map's value type ambiguous. Java also offers no type alias to make that painless. Switching the declared type directly is simpler and matches what the other modules and classes are doing.

There are some edge cases. A `@Binds` method requires the parameter type to be assignable to the return type. Each concrete class bound here, from `BwStatisticsViewModel` through `EdrRansomwareDetailViewModel`, must therefore actually extend AndroidX `ViewModel` after the broader change. I still need to check their superclasses, since some probably extend one of the old base types. Two methods have names that don't match their types. `bindSecurityReportOverviewViewModel` reuses the parameter name `securityOverviewViewModel`, and `bindEdrAdvancedListViewModel` binds `MspEdrEventListViewModel`. Neither matters for the binding, because only the key and types count, and I leave them as they are. Unlike the sibling module, these methods carry no `@IntoMap` annotation. How Dagger treats a `@ViewModelKey` binding without it deserves its own look rather than being folded into this type change.

Other code has to move together with this. The view-model factory, or whatever injects the keyed map, probably asks for something like a map of `Class<? extends ViewModel>` to providers of `ViewModel`. It needs to use the AndroidX type, or Dagger will report a missing binding at compile time. Any remaining imports of `unnamed.b48` or the other placeholder base types in modules or view models need the same treatment. In the same spirit, `Intrinsics` comes from `kotlin.jvm.internal`. Once everything is switched, the placeholder types should have no users left.

For testing, the most important check is that the Dagger component compiles with all modules contributing to the same map. Beyond that, a test should build the component, ask the factory for each keyed class here, and confirm it returns an instance of the exact class with AndroidX `ViewModel` as its supertype. It should also include the mismatched-name cases for `SecurityReportOverviewViewModel` and `MspEdrEventListViewModel`, so a dropped or mis-keyed entry shows up as a failure rather than a runtime crash on some screen.